Two kinds of failure in the warranty code are hidden from the screens today. When a claim submission fails partway through, for example because a remark is too long for the transaction record, the inserts that already succeeded stay in the host tables and leave a half-written claim. When the connection drops, the claim-list searches swallow the SQL error and return the result set of an earlier query, so one dealer's claims can be shown as another's. A failed save should leave nothing behind. A lost connection should reach the caller as an error.

Today submitWarrantyClaim writes the header, labor, sublet labor, NPN items, parts, inside-vehicle codes, the checked WHERE, WHEN and HOW codes, and last the transaction record. Each insert goes through on its own. Its doc comment says an SQLException stops at the failing insert and false is returned, but nothing undoes the rows written before that point. A failure on the transaction record, which is the last insert, therefore leaves a header and detail lines with no transaction. A resubmit then probably collides with those rows or shows up as a duplicate.

The read side has a matching problem. The private getWarrantyClaimsList(VINPrefix, SerialNumber) logs the SQLException and returns the shared rs field. Its comment admits this: on failure nothing new is assigned, so the old rs is handed back. The other list query near line 1149 is worse, because it calls e.getMessage() and drops the error entirely. After the connection closes, the caller gets the previous search's rows as if they were the answer for the dealer it just asked about. That is misleading data on screen, and it is worse than an error.

For the write path I mean to wrap the whole submission in one commit group. The class appears to provide startCommitGroup for this. On any SQLException the rows are rolled back, and true comes back only after the commit. I'd rather not delete rows by hand after a failure, because that repeats knowledge of every table and can fail in its own right. For the reads, the least surprising fix is to rethrow the SQLException after logging it and to declare throws SQLException on the private method. Clearing rs to null instead would still make callers guess what a null means. The NullPointerException branches that show the connection dialog can stay as they are. The public getWarrantyClaimsList callers need checking so the exception actually propagates. The test expects it from both a specific dealer and "all", so both branches need it.

updateWarrantyClaim probably needs the same all-or-nothing behaviour. After a successful submit, a failing update with the same long remark must leave the header at type A and the labor line at position I7P001. That means the update's deletes and re-inserts must roll back together, and I still need to look at how it is structured. updateFailureDetails on a closed connection must also raise rather than report success, and that path needs a look too.

For tests, I'll add an overload of the submit helper that takes the remarks, so the existing calls keep "first submission". A remark of "REMARK " repeated 40 times should overflow the transaction record. The first test checks that the submit returns false and that no wclhdr or wlbdtl rows exist for dealer I7D6. A normal submit must then succeed, which shows nothing was left to collide with. After that, the failing update must leave "A|I7P001" in place.

The second test opens its own connection, runs one successful search so rs is populated, and closes the connection. It then asserts that searching for I7D1 and for "all" both throw SQLException rather than returning the stale rows. Last, it asserts that updateFailureDetails throws. That needs new imports for Connection, DriverManager and fail.